The evaluation and onboarding screens look up translated blurbs through a static helper, `MethodExtensions.getTranslation(ApplicationBlurbs.X)`. The call is verbose, and the style differs from the Kotlin extension form the codebase is moving to. The questionnaire overview screen and its sibling screens should read their blurbs as `ApplicationBlurbs.X.getTranslation()`. Users must see exactly the same text, and the toast on the error path must still show. The aim is shorter, consistent call sites that no longer depend on the `MethodExtensions` utility.

In QuestionnaireOverviewFragment, the title, content text and start button are set through `MethodExtensions.getTranslation(...)` on an `ApplicationBlurbs` constant. The `SmartPlusToast` shown when loading fails gets `BLURB_STH_WENT_WRONG` through the same helper. The other evaluation screens, ResultLoadingFragment, EvaluationActivity and HimaTestOverviewFragment, use the identical pattern, and so do the enum messages in HomeViewModel. So this is a mechanical migration to the receiver-style `getTranslation()` from `com.ef.core.engage.utils`. I do it in every one of those places together so that no file mixes the two styles.

I want pure call-site rewriting, with no change in behaviour. I assume the extension delegates to the same lookup as the static helper; that still needs a look. Each file switches its import: it drops `MethodExtensions` and brings in the extension function. I leave `Utils.getStaticTranslation` calls alone, for example `BLURB_CONTINUE_NEW` in HimaTestOverviewFragment, because they go through a different lookup and may rely on static resources on purpose. HomeViewModel's enum still translates once at enum initialisation, and this change keeps that timing as it is. Some sibling files carry small related cleanups, such as a property-style `isLoading` access and moved imports, which I keep minimal. A test should confirm that each text view gets the same string as before for a known blurb, and that the failure toast still receives the translated error text.